Issue 35: in the app's popup forms, message text is sometimes not shown in full. Long lines run past their boxes, get cut off, or overflow their height. This affects the login flow's form dialogs and the main view's frame popups, for example the temporary-password notice and the duplicate-watchlist confirmation. We need a regression check that opens each of these popups the way the app opens them, on the start device's screen size. It should confirm that every visible label shows its whole text wrapped inside its box, and it should save a picture of each popup for visual review.

The navigation tests already start the app against a stub trading server through Launch.start, close the event popup, and open the main menu by clicking the bottom bar's "all menus" button. Nothing checks what popup forms look like once they are open. Issue 35 is about messages that show only in part, so I want a test that opens each popup form and looks at its labels. It should run on the same device configuration the start uses, which I set with the qualifiers "w360dp-h640dp-xhdpi".

There are two paths into popups, and I should use both instead of forcing one. The login-side forms such as X03m091z, X03m091x and X03m091y are shown in a dialog through FormDialog.openFramePopup(activity, code, param). The main-view forms go through the MainViewManager's openFramePopup(code, param, null) and return a FormPopup. Each form's parameter string follows its own format. The login dialogs take caret-separated title, buttons and message. X04m112u takes a title and a message joined by "^". X92m009x uses the "~~@@" and "##$$" key/value form. I use a long Korean sentence as the message so that it has to wrap. Forms that need no parameter get an empty string.

Timing is the fiddly part. Before opening anything I dismiss every dialog that ShadowDialog reports as shown, because the lock-screen offer would otherwise sit over the pictures. For each FormDialog I idle the main looper for 300 ms. Some main-view popups, the notice among them, get their text from a TR answered by the real stub server on another thread. Idling the looper alone will not pick that up, so I loop twenty times, idling 100 ms and then sleeping 20 ms of real time. After checking each popup I dismiss it and idle again so it does not leak into the next one.

For the check, I walk the view tree and only descend into visible views. Every CtlLabel with non-empty text must be laid out, meaning it has a width above zero and a non-null Layout. Its widest line must fit within the width minus the compound paddings. The end of its last line must equal the text length, which catches ellipsizing and truncation. Its layout height must fit within the height minus the vertical compound paddings. I also count the labels and assert the count is above zero. Otherwise a form that failed to load, or one whose text never arrived, would pass without checking anything. For dialogs I walk the window's decor view. For FormPopup I walk the popup itself, which is probably a View since the walker takes one. That needs a look.

Each case also writes a PNG of the activity's decor view to target/popup-<form>.png through Launch.writePng, so someone can see any failure a person would notice. Both Launch.finish and the server stop sit in the finally block, so a failed assertion does not leave the server running.

The test should pin down that every listed form opens, that it shows at least one label, and that none of its labels is clipped horizontally, truncated, or overflowing vertically at this screen size. No production code changes with this. If labels actually get cut, the test should fail first, and the fix to the forms' sizing goes in separately.